When several sync requests overlap, the first background upload to finish marks the user as no longer pending even though later uploads are still running. The pending state should stay on until every in-flight upload has completed, so callers get an accurate picture.

Right now sync() sets pending to true and, for a logged-in user, starts a thread that uploads every local-only mark point from MarkPointSync.loadAll() and then calls onSynced(), which unconditionally clears pending. With two overlapping calls, the first thread's onSynced() wipes the flag set by the second call while its upload is still going. A plain boolean cannot tell one finishing job from all of them finishing, so I'll keep a count of running upload threads. sync() increments it under the instance lock before starting the thread. The thread decrements it and calls onSynced() inside one synchronized block on UserSyncManager.this, and onSynced() becomes synchronized and only clears pending when the count is zero.

onSynced() is public, so any other caller now only clears pending when no upload is running. I still need to check whether that is acceptable for those callers. When the user is not logged in, the count is not touched, so pending stays true as before. A test should start two overlapping syncs and check that pending stays true after the first finishes, then becomes false after the second.